The widget classes no longer build against the current graphics library and our own renderer. Vector components are now read as x and y, the texture type has to be referred to under its current name, the renderer's cache step has a different name, and the fields of the bounds rectangle passed to updateBounds are now named left, bottom, right and top. ClippedSprite and the sibling widgets still use the old names. They need to compile again and keep their current behaviour: the same clipping maths, the same atlas filter checks, the same bounds and the same drawing.

ClippedSprite holds a Sprite and a Texture. During setup it asserts that the atlas uses one of a few filter modes. In its resize path it clips the area to a width/height ratio using the vector's components. prepare calls renderer.drawHandle(index2). drawAt scales the position and calls the three-argument drawHandle. updateBounds truncates its own float rectangle into integer fields x1, y1, x2 and y2 on the out-parameter. None of these names match the APIs it now sits on: Vector2 exposes x and y instead of a and b, the out-rectangle has left, bottom, right and top, and the renderer's one-argument cache call is renderCache. The texture class is now reached as com.badlogic.gdx.graphics.b, and its filter enum is the nested b_2.

This is a rename pass, not a logic change. I map a to x and b to y on every Vector2, both in the ratio clip and in drawAt. The texture's b() and c() accessors and the sprite's g() and h() stay as they are. In updateBounds, x1 becomes left, y1 becomes bottom, x2 becomes right and top replaces y2. right and top are still computed as the width and height added to left and bottom, so the rectangle keeps the same shape. The assertions keep exactly the same constants: MipMapNearestNearest or Nearest for d(), and MipMapNearestNearest or Linear for e(). Only the enum's qualifier changes.

For the texture type I write the fully qualified name on the field and in the asserts, and I drop the import. A bare single-letter type name would be unclear next to other short names in the widget package. TextLabel, for instance, imports a g2d type also called b. Only prepare moves to renderCache. drawAt keeps the three-argument drawHandle, which still names the positioned draw, so I must not rename both calls by reflex.

The same pass is needed elsewhere. RegionSequence uses x/y and renderCache, and its rotated draw becomes drawAtRotated. SpriteGroup's startGroup/finishGroup become beginCache/endCache. TextLabel takes the new font type, uses renderer.sprites where it used renderer.batch, and fills bounds with the new field names. Other widgets and Renderer itself probably need the same review; I'll grep for .a, .b, x1, drawHandle and startGroup across the package before building.

There is little new behaviour here to test directly. What the asserts in this class depend on is the atlas filter parsing. The atlas reader test should pin down that a page with "filter: Nearest,Linear" yields Nearest as its min filter and is not mipmapped, and that a MipMapNearestNearest page is mipmapped. It should also check that wrap settings and region coordinates come through as expected. Beyond that, the real check is that everything compiles and that a clipped sprite's reported bounds stay the same for the same input.